The Mine tab code does not build against the image, banner, pull-to-refresh and photo-viewer libraries the app depends on. Its imports point at a package called `unnamed`, and its calls use one-letter method names that match nothing in those libraries. Each call needs to use the libraries' real types and methods and keep its current behaviour. The prompt banner also has a bug: every banner item reports a URL past the end of the image list. Each item should report its own image, and reopening the tab should not add duplicate banner items.

Right now MineFragment imports `BannerInfo`, `Glide`, `ImageLoaderFactory`, `SmartRefreshLayout`, `OnRefreshListener`, `SimpleTargetBitmap`, `Transferee`, `TransferConfig` and `Transition` from a package named `unnamed`. The calls go through unclear names such as `Glide.a(...).a().a(...)`, `Transferee.a`, `TransferConfig.z()`, `builder.c/b/a`, `refreshLayout.a(true)`, `transferee.f()`, `promptBanner.a(...)` and `XBanner.d`. The fragment uses Glide, SmartRefreshLayout, Transferee with its Glide image loader, and XBanner, and none of these resolve against their published APIs. The fix is to spell out each call with its real name. I can tell what each call does from the surrounding comments and arguments.

Most of the mapping is direct. The avatar viewer becomes `Transferee.getDefault`, `TransferConfig.build()`, `setMissPlaceHolder`, `setErrorPlaceHolder`, `setImageLoader(GlideImageLoader.with(...))`, `setOnLongClickListener` with an `OnTransfereeLongClickListener`, then `apply(bindImageView(userAvatar, headimg)).show()`, with `destroy()` in onDestroy. For refresh, the calls are `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(true/false)`. The listener callback takes a `RefreshLayout`, not a `SmartRefreshLayout`, so the override signature has to change with it. For Glide, the banner measurement chain becomes `with().asBitmap().load().into(SimpleTarget)`. The banner item chain is load, then `placeholder`, then `skipMemoryCache(true)`, then `centerCrop`, then `into`. The avatar chains are load, optional placeholder, then into. XBanner uses `setBannerData` and `loadImage(new XBanner.XBannerAdapter())`, and the item type is `BaseBannerInfo`.

The banner bug is the part that needs real thought. The anonymous banner items read the field `i` when `getXBannerUrl` is called, and by then the loop has left `i` equal to `bannerImages.size()`. The old comment even says so, and `loadBanner` works around it by drawing from `position`. I could keep that workaround and leave `getXBannerUrl` broken. That still leaves a method that throws whenever the library or anything else calls it. Capturing a `final int index = i` per iteration is the smaller, correct fix, so each item returns its own image. I'll keep the field `i`, because other code may still touch it, and I'll rewrite its comment to say each item keeps its own index.

There is a second problem. `bannerImages` and `bannerInfoList` are fields that initView only ever adds to. If the fragment's view is recreated, both lists grow and the banner shows duplicates. Clearing both before adding the two images fixes that. The rest stays as it is. The full-screen viewer still opens only when `headimg` is non-empty. Only the success branch of the data callback finishes the refresh as successful, and the failure callback finishes it as failed. The aspect ratio is still measured from the first banner image only.

Other screens have the same problem. SetUpPersonalInformationActivity uses the same avatar viewer and Glide calls. SetUpPersonalAccountActivity declares its refresh layout and listener with unclear type names. Both need the same renaming so the module builds as a whole. There are probably more files like this, and I need to check the rest of the project for any remaining `unnamed` imports.

A Robolectric test around the Mine tab should cover the following. After the tab opens, the banner list should hold exactly two items, and each `getXBannerUrl` should return the matching drawable. The list should still hold two items if initView runs again. Tapping the avatar should open the viewer only when a head image URL is set. A refresh should end through `finishRefresh` on both the success and failure paths. The personal information screen should show the avatar and open the viewer in the same way.